The JSON response parsing in FeedActivity's getData uses names that say nothing, such as JSON1, JSON2 and json_state. This makes the two-element reply format hard to follow. The parsing code should read clearly, in line with the other activities, without changing any behaviour.

getData builds a JSONArray from the reply. It reads element 0 as a JSONObject and element 1 as a JSONObject, then takes the "cmd" integer from the first one. A negative value shows the "提交失败" toast. A value of exactly 1 shows "提交成功" and finishes the activity. The names JSON1, JSON2 and json_state hide the structure. The first element is a header that carries cmd, the second is the body, and the value read is the cmd itself, not some separate "state". I'm renaming them to headObject, bodyObject and cmd, the same names the other activities with the same head/body reply use. A shared parsing helper might be tempting, but that is a larger change than a naming cleanup should carry.

This is purely a rename, so behaviour must stay identical. Element 1 is still read before cmd is checked, so a one-element reply still throws into the catch. A cmd of 0 or above 1 still does nothing. The toasts and finish() keep their order. Nothing outside this method refers to these locals. A check should confirm the same toasts and finish behaviour for cmd values of -1, 0 and 1.